Some comments in MutableStringHolder are written in Chinese, so contributors who don't read Chinese can't follow what the counters are for or what getCallerClassName returns. Please put these comments into English with the same meaning, so the code is readable for the whole team.

Two comments in this class are in Chinese. The one above the static fields flagCounter and stateCounter says the counter is updated only through bit operations and that its parity decides whether an exception is thrown. The one above getCallerClassName says it returns the first class name in the call stack that is neither ParserMarker nor starts with java.lang.Thread. Everything else around them is already English, so these two comments are the odd ones out. I'll translate them faithfully rather than rewrite or expand them, because the aim is readability, not new documentation.

The main risk is drifting in meaning. The caller-name comment has to keep both conditions: exclude ParserMarker exactly, and exclude names with the java.lang.Thread prefix. The counter comment has to keep the link between parity and throwing. No code changes, so behaviour stays identical, and a plain compile and the existing tests should be enough. Other files in the project probably carry similar Chinese comments and still need a look. A simple check for non-ASCII characters in the sources would confirm nothing is left.